The option pickers in this activity (academic-year selection and the three-level province/city/district address picker) are typed and driven through unclear short names such as `b_2`, `E`, `G` and `v`. Nobody can tell which picker class this is, which call loads the data or which one shows the dialog. I want this code written against the pickerview library's normal, readable API. Behaviour should stay exactly the same, but the code should be readable and keep building against the library.

Today `AddQiugouActivity` imports `com.bigkoo.pickerview.b_2` and holds the result of `CityPickerHelper.create` in a variable of that type. In the year case it builds `yearlist`, calls `E(yearlist)` and then `v()`. In `openCity` it calls `G(options1Items, options2Items, options3Items)` and then `v()`. From the call shapes, `E`, `F` and `G` are probably the one-, two- and three-list overloads for loading picker data, and `v` shows the dialog. Nothing in the names says so. I'll use the library's `OptionsPickerView` type and call `setPicker` with one list or three, then `show()`. Overload resolution should then choose the same one- and three-level variants as before. The listener lambdas that forward to `onYearPicked` and `onAddressPicked` stay the same, and so do the index arguments.

Renaming only this file would not compile. `CityPickerHelper.create` must return the readable type, so that helper still needs a look. The other activities use the same picker through `create`, `createOptionsPicker` or `buildPicker`, and they need the same treatment. That includes the two-level `F` calls, the dismiss-callback `t`, and the time-picker builder in `GuacheActivity`. Doing all of these at once keeps the project consistent. A check should pin down three things. The project builds. The year picker still lists the seasons and passes the chosen index to `onYearPicked`. The address picker still shows three linked levels and fills the address text through `onAddressPicked`.